The dynamic-notification item in the IM module still loads user avatars through the old core image-loading entry point. Everywhere else in the module is moving to the renamed loading API. This binder needs to follow so the module builds against the current core library and avatars keep showing, with the default-avatar fallback intact.

Right now RongDynamicNotifyItemBinder decides on the avatar like this. If userInfo.avatar is empty, it sets R.drawable.im_avatar_default directly. Otherwise it builds a request with ImageLoader.getInstance().newRequest(), sets error and placeholder to the same default drawable, then loads the URL into avatarView using the view's context. The core image entry point is now ImageManager, and requests start from imageOption() rather than newRequest(). The sibling holders and binders are being moved over in the same pass, so this file has to follow or it will not compile.

I'll keep the change mechanical. Swap the import and the two entry calls, and leave the error, placeholder, load and into chain as it is. That keeps the empty-avatar branch and the fallback drawables exactly as they are now. I'm not switching to the basemodule ImageLoaderUtil helper that some other binders use. The code here already depends on the core loader's builder style.

It still needs a look whether imageOption() returns a builder with the same error, placeholder, load and into(Context, ImageView) methods. A quick check should confirm three things:
- an empty avatar shows the default drawable;
- a valid URL loads;
- a failing URL falls back to the default.